In CacheManager, some local and parameter names are misleading. The database handle is called userDb and its DAO wordDao, though nothing here deals with users or words. insertCache takes a parameter named t. These names should say what the values hold, so the class is easier to read and maintain, with no change in behaviour.

CacheManager's init block gets the Room database through DbRoomDatabase.getDatabase, using the application context. It then takes dbDao() from it and wraps that in a DbRepository. The locals are named userDb and wordDao. Those names probably survive from template code, because nothing here deals with users or words. I'll rename them to database and dbDao, so they match the DbRoomDatabase type and the dbDao() accessor. In insertCache, the value parameter is called t, which reads like a generic type parameter even though its type is Any. I'll rename it to value. The method still stores it in cacheMap under type.value.

These are only renames. The init-block names are local, and the parameter name only matters to a caller that uses named arguments. I still need to check that no caller writes insertCache with a named argument t = ..., because that would stop compiling. If none does, no other code has to change. No new test is needed beyond the existing ones still passing. Any test should check that insertCache still stores the given value under type.value.